The device screen, which lists devices with pull-to-refresh and a search field, no longer builds against the updated shared libraries. Event-bus, toast and split-fragment APIs have been moved or renamed, and the list adapter's footer switch has changed. The screen's lifecycle overrides still use the old hook names. As a result, the device list may not reload when the pane becomes visible, and its subscriptions may not be released on teardown. The screen should build again and behave as it does now: reload when shown, stop listening when released, and show no load-more footer.

Today `DeviceMainFragment` imports `EventBus` from `com.youzan.meiye.base.bus` and `Toaster` from `com.youzan.meiye.ui.util`. It turns off the list footer with `adapter.setHasFooter(false)`. It hooks into `BaseSplitFragment` through two overrides with unclear names, `B_()` and `f(boolean)`. `B_()` unsubscribes the `CompositeSubscription` before calling super, so no reload runs on a torn-down view. `f(z)` calls super and then calls `loadDevices()` only when `z` is true. The updated libraries now expose these as `com.youzan.meiye.base.event.EventBus`, `com.youzan.meiye.ui.toast.Toaster`, `release()` and `onShowChanged(boolean)`. Because both hooks carry `@Override`, the old names fail to compile. That failure is useful: it shows that the lifecycle logic would otherwise drift away from the base class without anyone noticing.

I will rename the overrides rather than keep the old methods and forward to them. A shim would leave two names for one hook, and it could double-fire if the base class still calls both. The bodies stay as they are: unsubscribe first and then `super.release()`, and `super.onShowChanged(z)` first and then a reload only when `z` is true. The field's doc comment mentions `B_`, so it needs rewording to refer to release. The footer call is the least certain part. The titan `ItemAdapter` seems to have replaced `setHasFooter` with `setLoadMoreEnabled`, and on this screen the footer was probably only the load-more indicator. I still need to check that passing false hides the footer the same way and does not affect refresh. `PrintResultCallback` in the same module moves to `PrintHelper.Callback2` and the new `Toaster` package, and other users of the moved classes probably need the same treatment.

A test should pin down three things. Showing the pane triggers exactly one device load, and hiding it triggers none. After release, a device-list-change event or device update no longer reloads the list. The list renders with no load-more footer.